The message options sheet's reply action casts its listener to the generic ReportMarker marker and calls the chat fragment's members by names that no longer match. It should work against the chat page's actual API, so that replying to a message opens the input screen with the right draft, room and message list.

Right now the reply listener casts owner.listener to ReportMarker and reaches through it to outer and model. That marker is only a generic tag, so the cast says nothing about which fragment or message the sheet holds. The chat fragment is being reshaped: the cached-view lookup becomes findCachedView, and the adapter exposes items, which can hold null entries, instead of messages. The content, profile-reply and scroll listeners all move to those names, so this listener has to follow. Otherwise it no longer compiles.

I'll cast to a concrete target type that implements ReportMarker and carries a MessageFragment plus a possibly null CustomMessageModel. That is clearer than keeping the marker and casting again downstream. The messages list becomes ArrayList<CustomMessageModel?> to allow null items. Behaviour stays the same. Without a context nothing launches but the sheet still closes, and a null model yields a ReplyToModel whose two fields are both null. A test should pin both of those cases.